The user dashboard activity wires its observers through classes and methods whose names are unclear: a container typed `a_2`, chains calling `.L(S.a_2.b())`, `.C(D.a_2.a())` and `.H { }`, and teardown through `disposable.c()`. Nobody can tell from reading it which thread a subscription runs on, where results are delivered, or what onDestroy releases. The screen should read in the standard RxJava vocabulary the other UI screens are moving to, and behave as it does today: work off the main thread, rendering on the main thread, and everything released on destroy.

Today `addViewStateObserver` subscribes to two streams, the view model's `viewStateSubject` and the `jsDelegate.jsDataSubject`. Each goes through `.L(S.a_2.b())` and `.C(D.a_2.a())`, then `.H { }`, and is stored in a container created as `a_2()`. The comment above the first block says view states are rendered on the main thread. That probably means one call picks the subscribe scheduler and the other the observe scheduler, but the names don't say so. `onDestroy` calls `mViewModel.clear()` and then `disposable.c()`, presumably to clear the container. The role-info branch calls `toQueryParameterMap(it)` as a free function on the parceled `RoleInfo`.

I'm going to use the real RxJava names: `CompositeDisposable` with `add`/`clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The OTP dialog is getting these too, and the support fragment and its view model are getting the same treatment. Keeping the unclear aliases in this one screen would leave it as the odd one out. The main-thread delivery has to stay, because both handlers touch views or the WebView, through `handleJsCallbackData`. The query-parameter helper becomes a call on the `RoleInfo` itself, `it.toQueryParameterMap()`. I still need to confirm that the receiver form exists wherever that helper is defined.

I'll keep `clear()` rather than `dispose()`, to match what the teardown does now and what the support fragment uses. The null-map path for role info has to keep appending no parameters. Before changing anything, I'll check that the first scheduler call really is the IO one and the second the main-thread one, so the ordering doesn't flip. A test should check three things: that view states and JS callbacks arrive on the main thread, that onDestroy leaves no live subscriptions, and that role info still produces the same query parameters.